The retail home fragment does not line up with the libraries the project builds against. Its imports and several calls use short, unclear package and member names (for FragmentActivity, LiveData, Glide, the click helper, the span builder, toasts and Kotlin runtime types) that match none of the AndroidX, Kotlin, Glide or UtilCode APIs we depend on. Two user-store lookups, for the avatar and the phone number, also use names that need checking against the store. The screen should build cleanly and read plainly, with the same behaviour as today.

Today the fragment imports FragmentActivity from c.l.a, a live-data type called p_2 from c.n, Glide from e.c.a, a helper g_2 from e.b.a.b, and Kotlin runtime types from h and h.u.c / h.u.d. Inside the class it calls SpanUtils.p followed by one-letter builder methods (a, k, i, f, b, e), ToastUtils.t, and g_2.b to attach click listeners. None of these names are the ones the real AndroidX, Kotlin stdlib, Glide or blankj UtilCode libraries expose, so the file probably fails to resolve against our dependencies and is hard to follow in any case. The sibling fragments for balance, login type and verify code have the same problem and are being fixed the same way, so this file should end up consistent with them.

The fix is to point every reference at the real API rather than add a shim layer that keeps the short names alive. A shim would leave the unclear vocabulary in place and spread it further, and the other fragments already show the target names: androidx.fragment.app.FragmentActivity, androidx.lifecycle.MutableLiveData, com.blankj.utilcode.util.ClickUtils, and the kotlin.* and kotlin.jvm.* types for Lazy, LazyKt, Unit, Function0, Function1, DefaultConstructorMarker and Intrinsics.

The span builder needs the most care, because the comment above it states the order rule: each segment's colour and size calls follow its own text. The value is #FF2E2E2E at 18sp and the label is #FF999999 at 12sp. I map p to with, a to append, k to setForegroundColor, i to setFontSize, f to setBold, b to appendLine, and e to create. The sequence stays exactly as it is: value, colour, size, bold, line break, label, colour, size, create. In UtilCode, setters apply to the most recently appended text, so keeping that order keeps the bold and the line break on the value segment. It is worth confirming that f really is the bold call and b really is the line break, since moving either would restyle the wrong segment.

The click wiring on tvPromotionStore, tvStore, tvCustomer and tvPromotionGoods becomes ClickUtils.applySingleDebouncing. That keeps the single-click debounce instead of silently falling back to a plain setOnClickListener, which would allow double navigation. The toast for a disabled promotion becomes ToastUtils.showShort, and its text stays as it is. The two observed view-model fields, getRetail and getQrCode, become raw MutableLiveData. I still need to check that ViewModelStateObserver.Companion.observeState accepts that type together with a FragmentActivity.

UserStore is another dependency. The avatar lookup passed to Glide and the phone number shown in tvPhoneNumber should go through getAvatarUrl and getPhone. I need to confirm that UserStore exposes exactly those accessors, and that they return the same values the old ones did, so the header does not go blank. Anything in this class outside these hunks that still uses the short names, such as the lazy view-model delegate or the findCachedView cache, needs the same pass before the file compiles.

The first test is that the module builds. Beyond that, a UI test should check several things. The stat text should render as two lines, with the formatted balance bold, #FF2E2E2E and 18sp, and the label #FF999999 at 12sp. A rapid double tap on tvStore should open StoreDetailActivity only once. The disabled-promotion path should show the expected toast. The header should show the cached store name and phone number and load the avatar.